After a clinic is edited and uploaded, the report still shows the old clinic details, because only a newly created clinic has its uploaded data saved for the report. Edited clinics should reach the report too. Also, after saving a new clinic the screen keeps treating the "go back to the list" signal as pending. It should act on it once and then not again.

In uploadDataToFirebaseDb, the local copy of clinicData chooses between two paths. When clinic data exists, editClinic runs, and its success callback only calls setClinicData(response.data). The new-clinic path's success callback does call saveClinicPreferences, then insertClinic. The report reads clinic details from preferences, so an edit updates the in-memory state but leaves the stored values stale. The fix is to call saveClinicPreferences(response.data) in the edit success path before setClinicData, the same as the create path does. I'll also update the comment so it says both results are saved. Whether the edit path should also update the local database is a separate question, and I'm leaving it alone.

The create path emits MyClinicState with isFavourite = true, which tells the screen to return to the clinic list. Nothing resets it, so a re-observe could probably repeat the navigation. Rather than add a separate event type, I'll follow it right away with updateState(MyClinicState(isFavourite = false)). I need to check that updateState delivers the true value to the observer before the reset happens, so the screen doesn't miss it. Tests should check two things: preferences are written after a successful edit, and isFavourite goes true, then false.